RemoteListUtil has three unrelated public static helpers that are all named `a`. One formats a Calendar as the stream/CAS time string. One finds which device key matches a file's key checksum. One builds the address of an encrypted cover picture. Every caller reads as `RemoteListUtil.a(...)`, so in the Downloader, the playback controller, the image decryptor and the tests you cannot tell which helper is meant without checking the overload's argument types. Each helper should carry a name that says what it does, with behaviour unchanged.

In Downloader, the cover-download branch calls `RemoteListUtil.a(task.deviceInfo, keyChecksum)` to get the key that matches the cover's checksum. It then calls `RemoteListUtil.a(coverPic, keyChecksum, encryptPassword)` to build the cover URL. Later, the cloud play setup calls `RemoteListUtil.a(startTime)` and `a(endTime)` to fill `szBeginTime` and `szEndTime`. These are three overloads that share one name, told apart only by their parameter types. The code works, but it is hard to read and easy to misuse. The three-string overload and the two-argument one also sit close together in the cover logic, which makes them easy to confuse.

Renaming is the right fix. I could add comments at each call site, but the comments would drift and every new caller would face the same ambiguity. Wrapper methods with better names would leave the opaque `a` names around as well. I will give each overload a descriptive name: `formatStreamTime`, `findDeviceKey` and `getEncryptedPicUrl`. Their bodies, their null and empty handling, and the `hasEncrypted` condition in Downloader stay exactly as they are.

Every caller has to move to the new names. That covers Downloader, DecryptImageDownloader's key lookup, MediaPlaybackController's start and stop times, and RemoteListUtilTest. I should also search the project for any other `RemoteListUtil.a` uses, because a missed one will fail to compile. The existing tests already pin down the behaviour under the new names: the device key matched by its upper-cased checksum, the typed `cachedKey` matched, null for no match or an empty checksum, and the cover URL unchanged when the checksum is empty. They also cover `encryptKey` appended and escaped, and null when no key is given.